The app-upgrade service connection in MainActivity can crash the app if the system delivers a null component name or binder to its callbacks. The connect and disconnect callbacks should accept nulls and keep running. The upgrade check must still work when a real binder arrives.

The anonymous ServiceConnection in MainActivity overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. These are Java framework callbacks, so Kotlin probably adds a null check on entry to each override. If the framework ever passes null, the app throws before the log line runs. The body already handles a missing interface: myIAppUpgradeServiceInterface is nullable, and onAppUpgradeCheck(true) is called through a safe call. A null binder therefore only needs to reach that code without tripping the parameter check.

I am making both parameters nullable rather than wrapping the body in try/catch. That removes the entry check itself and keeps the logic as it is. I still need to confirm that the lines between the log and the check, which turn iBinder into the interface and register the callback, accept a null binder. A Stub.asInterface call would return null there. The registration should also go through the safe call. Other ServiceConnection implementations in the project probably need the same treatment. A test should call onServiceConnected and onServiceDisconnected with nulls and check that nothing throws. With a real binder, the upgrade check should still be triggered.